The intro activity writes the shared-preferences file name "kr.co.yam3.searchmenu.PrefsFile" as a literal in two places: in the cache setup and in initCheck. If either copy is edited or mistyped, the init and versionCode flags stop being shared. The name should be defined once and used everywhere.

In the intro activity, onCreate passes getSharedPreferences("kr.co.yam3.searchmenu.PrefsFile", MODE_PRIVATE) to cache.setSharedPreferences. initCheck opens the same file by the same literal and writes its init and versionCode flags there. The comment above the cache setup already notes that the two calls use the same name, so the flags are shared. Nothing enforces that, though, because the two string copies are independent. The cache singleton is the natural owner of this name, since it holds the prefs object. So I am defining a PREFS_KEY constant on Mng_Cache and pointing both call sites at it. I am not putting a private constant in this activity, because any other class that opens the file should probably use the cache's constant too. Other places that may open the same file still need a grep.

The value stays byte-for-byte identical. This matters because a different name would quietly open a new, empty prefs file on installed devices and lose the existing flags. The same cleanup is replacing magic numbers elsewhere: Util_Dialog.NONE and EXIT_APP replace the bare 0 and 1 dialog codes, and EMPTY_URI replaces a drawable reference. A test should check that Mng_Cache.PREFS_KEY equals the old string. It should also check that a flag written by initCheck can be read back through the cache's SharedPreferences.